The day/time selection screen for availability does not build against the current base editor activity and the support library. Its toolbar setup calls two action-bar methods whose short names are unclear, and its grouping code refers to a day-to-templates map by a name the base class no longer uses. The screen should set up its toolbar the same way the other toolbar screens do, with an up arrow and no title text. It should also group the passed templates into the editor's shared per-day map, so users can open and edit availability again.

Right now this activity's view setup does four things I care about. First, it sets the toolbar as the support action bar and calls `o(true)` and `p()` on it. Then it tints the navigation icon white. Then, when `templates` is non-null, it groups each `Template` under `AvailabilityHelper.Weekday.fromNumber(template.day_of_week)` in a map called `templatesByDay`. After that it builds `TimeSlotAdapter` from Monday's list and highlights every weekday that is a key of that map. `setIntent` only refreshes the `templates` field. Its comment says the map is regrouped only when `onViewReady` runs again.

There are two problems, and both are names. The names `o` and `p` are unclear and are not the public `ActionBar` API. From how they are used, they are probably the up-arrow flag and hiding the title. `ToolbarActivity` and `SettingsActivity_` make the same pair of calls, and I am moving them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so this screen should match. The map is the second problem. The base `AvailabilityEditorActivity` works on `dayTemplates`, and its `initTimeSlots` clears `dayTemplates`. So `templatesByDay` in this subclass either no longer resolves or points at something other than the map the adapter and the delete logic share. The base class's own comment says a delete removes the same index from the map's list and from the adapter's list. That only holds if both sides use one map.

I considered keeping a local `templatesByDay` alias, or adding a getter on the base class. Both would leave two names for one thing, and the comments here already describe the map's role. A plain rename to `dayTemplates` at every use in this file is the smallest fix. That covers the lookup and store in the grouping loop, the Monday adapter list, the key iteration for highlights, and the comments that name the map, including the one in `setIntent`. Behaviour should stay the same as what the code intends. Grouping keeps input order and keeps duplicates. Storing the list again registers a newly created list and is a no-op for an existing one. A null `templates` skips grouping and leaves whatever the map already holds.

I also need to keep two edge cases in mind. The tint step still assumes the toolbar already has a navigation icon, so the up-arrow call has to come before it. Highlighting only covers days present as keys, so it depends on the earlier step that ensures every day has an entry. I am not changing either of these. Other callers of the old map name or the old action-bar methods elsewhere in the project still need a look.

A test should pin down the following. Three templates, two of them sharing a `day_of_week`, give that day a two-entry list in `dayTemplates`, in input order. The adapter starts on Monday's list. A null templates list leaves the map's existing contents alone. The action bar shows the home-as-up arrow and no title.